On the documents status list, tapping a submitted document does nothing the user can see. The tap is recorded as an open-document event, but the document's step never appears. Tapping a sent document should open its step in the host screen, the same way steps normally open, so the user can look at it again.

Right now DocumentListFragment only collects viewModel.documents into the adapter. The view model already raises openDocumentEvent when a sent row is tapped, and the test checks that the event carries the IDENTITY document. Nothing in the fragment listens for that event, so the tap never gets past the view model. I'll observe openDocumentEvent with viewLifecycleOwner, take the document through getContentIfNotHandled so that a rotation or re-subscription doesn't open it twice, and pass it to the host's showStep. That keeps navigation in the host activity, which is probably how steps are shown everywhere else, rather than having the fragment do its own fragment transactions.

The host is cast with a safe cast to SNSAppActivity, so a fragment hosted anywhere else simply ignores the event. A tap on an unsent row still puts nothing in the event, so no step opens. The test should go on to assert that the step fragment for the tapped document is actually shown in the host's supportFragmentManager. I also need to update the test's comments to say the step opens again.